The magnifier popup for rectangle selection gets the wrong size on some Android versions. Its container's measured width and height do not match its content, so the popup is sized or placed wrongly. It should measure to the size of its contents on every platform version.

Before computing mContainerWidth and mContainerHeight, the code builds its measure specs by passing LayoutParams.WRAP_CONTENT as the size with MeasureSpec.EXACTLY. WRAP_CONTENT is a negative sentinel, not a size. Depending on how makeMeasureSpec packs size and mode on a given platform, this yields either a huge exact size or an unintended mode. The measured dimensions, and probably the popup's position, then depend on the OS version rather than on the content. Using MeasureSpec.UNSPECIFIED tells the container to take whatever size its content wants, which is what these lines intend. I could instead compute real bounds from the screen size that recordScreenSize captures, but that is more than a wrap-content measure needs.

The same pattern sits in MagnifierController and PopupWindowView, so those need the same change. A test should check that the container's measured width and height equal its content size and are not enormous.